The location-loading contract exposes its nation, province and city lists as `nations2`, `provinces2` and `cities2`. The "2" suffix is confusing noise for anyone implementing or reading these view models. I want them exposed as plain `nations`, `provinces` and `cities` everywhere, with no change in behaviour.

Today `LocationLoader` declares `cities2` and `provinces2`, and the interfaces it belongs with presumably declare `nations2`. `loadCities` and `loadProvinces` read and write those LiveData directly. This base edit view model overrides all three with getters that return its private `nationsLiveData`, `provincesLiveData` and `citiesLiveData`. `EditJobViewModel` does the same. `ProfileDocIdEditViewModel` and `EditContactsViewModel` override them with fresh `MutableLiveData` instances. `AddressFormView` reaches into `viewModel.cities2` to clear the list cached under key 1. The suffix says nothing and probably dates from a parallel set of properties that is gone now.

This is a pure rename, so I do it across the board. That covers the interface declarations, every override, the bodies and comments in `LocationLoader`, and the `AddressFormView` access. A deprecated alias would keep two names alive. Any other file still referencing `nations2` (the declaring interface, data-binding layouts, fragments) will stop compiling, so I need to search for it. Behaviour must stay identical: the city cache is keyed by index, and a cache hit in `loadCities` completes synchronously without calling onCallStart or onCallTerminate. Existing tests should pass after updating the property names. A test could check that a second `loadProvinces` call is answered from `provinces` without another repository call.